The car wash order button's click handler still talks to the network through opaque helpers. It configures the request's retry behaviour by writing a single-letter field, and it hands the request to a queue through cryptic calls. The connectivity check and the offline message go through helper methods that no longer match the names used across the other listeners. The handler should use the standard Volley request and retry API and the shared request queue. Its behaviour must stay the same, so it reads like its sibling listeners and stays maintainable.

Today the listener reads the text of the view fixed at construction, plus the plate and name inputs. It checks connectivity through `activity.helper.isConnected`. When online, it shows a non-cancelable progress dialog and builds a request typed as `d.c.c.o`. It sets the retry policy by assigning `request.m = new d.c.c.f_2(10000, 1, 1.0F)` and enqueues with `c.y.a_2.X(context).a(request)`. When offline it calls `activity.helper.showMessage`. None of these names say what they do.

The other listeners in this package are moving to one vocabulary, so I am following it here. That vocabulary is Volley's `Request`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `RequestQueueHolder.getInstance(context).add(...)`, `isNetworkAvailable` and `showToast`. Keeping this file on the old calls would leave the only odd one out. I keep the timeout of 10000, the one retry and the 1.0F backoff unchanged, along with the POST method code 1, the URL, the dialog text and the offline message with `AppState.activeStateOn`.

The activity field is now `utils` rather than `helper`, and the request, success-listener and error-listener classes are now `CarvashSubmitRequest`, `CarWashCallback` and `CarWashErrorListener`. I need to confirm these names exist on `Activity_carvash` and in the package. `CarvashSubmitRequest` also has to extend Volley's `Request` for the typed assignment to compile. A test should pin down three things. Offline, no dialog appears and the toast shows. Online, the dialog is shown and not cancelable. The queued request carries the 10000 ms timeout and one retry, plus the selected text, plate and name.